The record screen's health-knowledge strip still runs on the old in-house recycler adapter, while the other knowledge lists are moving to the shared BRV binding adapter. The strip should use the shared adapter too, load its articles the same way, and keep the health tracker entry first.

Today `loadKnowledge` on `RecordFragment` fetches the list with `getList()` on `Dispatchers.IO`. It hands the list to `adapterOf().items`. It then casts the adapter's `data` to `MutableList<Knowledge>` so it can insert the health tracker `Knowledge(-1, …)` at position 0, and calls `notifyDataSetChanged`. That cast is only an assumption about how the old adapter stores its items. The related code, `RecordKnowledgeClick` and `KnowledgeListSetup`, is moving to BRV's `BindingAdapter` and `BindingViewHolder`, so this loader has to bind through `bindingAdapter` as well, or the click handler's `getModel()` would not line up.

I will fetch the list through `MainKnowledgeLoader`, still on IO, and treat the result as `List<*>`. I assign it to `models`, then prepend the tracker entry through BRV's `mutable`, which replaces the cast. I keep the order the same: set models, insert, then notify. The insert happens after binding, so the explicit `notifyDataSetChanged` is still needed. If the loaded list is empty, the tracker entry should still appear on its own.

A test should check three things. The first row is the id -1 entry with the health tracker string and `pic_tracker`. The loaded articles follow in their original order. Tapping the first row opens the tracker and not an article page.